The face sticker pickers in Face_Activity read drawables from arrays named mustacheIds and faceIds. These names do not say which images each array holds. The arrays should carry names that match their content, beard images and old-face images, so each picker reads as loading the set it really shows.

FacePicker.onPositionSelected takes the picked position. It loads activity.mustacheIds[position] as sourceDrawable and sets it on stickerView. If toolPanel is GONE, it makes the panel visible. DrawableSelectListener does the same with activity.faceIds. The class comment says the position must be a valid index into mustacheIds. Face_Activity is renaming these arrays to beardImages and oldImages, so every reader has to follow the rename or it will not compile. Here that means the array access and the index contract in the doc comment.

This is a pure rename. The indexing, the drawable loading and the show-only behaviour of the tool panel stay as they are, and the valid-index precondition still holds against the renamed array. I still need to check Face_Activity itself and any adapters that size their lists from these arrays. A stale reference there would fail the build. A test could pick each position and check that stickerView gets the matching beardImages drawable and that toolPanel becomes visible.